Each month page in the main pager is empty today. It only inflates its layout and does nothing with the month it was created for. Opening the app shows twelve tabs with no numbers in them. For each month the page should show the expenses paid and still to pay, and the incomes received and still to receive. It should also show the month's balance, worked out the way the settings say, plus the balance carried over from earlier months when that option is on. Below that it should list the expenses to pay, the overdue ones and the incomes to receive, each with a button to settle it. Every page should update at once after a payment.

Right now the fragment stores `dataAtual` from its arguments and inflates `fragment_resumo`, and that is all. No DAO is queried and no view is filled in. I need to load data when the page comes into view, and again whenever something changes elsewhere. So the fragment keeps the inflated view and implements `ListenerAtualizaResumo`. It registers with `DispatcherResumo` in `onCreateView` and unregisters in `onDestroyView`. The pager destroys and recreates page views, so tying the subscription to the view lifetime keeps dead pages from being told to refresh views they no longer own. `onResume` and `receivedEventResumo` both call one loading method.

The four totals come from `listarTotalPagoNaoPago` and `listarTotalRecebidoNaoRecebido` with the S and N flags. The month's own balance is confirmed incomes minus paid expenses. When the shared preference `tipo_calcula_saldo` equals 1, it is the predicted balance, which adds the incomes still to receive and subtracts the expenses still to pay. The carry-over row is shown only when `buscarParametroManterSaldo` returns SIM, and it is hidden with GONE otherwise.

The carry-over is the hard part. The balance carried into a month is the previous month's own balance plus whatever that month carried in, so it recurses backwards. A `SaldoDaViradaMes` table already exists, keyed by year and month. I can cache each step there instead of summing every past month on each page load. The month being displayed is always recomputed. Older months reuse their stored value unless the preference flag `chave_indica_alteracao_tipo_calculo_saldo` says the calculation mode changed. In that case every stored value is rebuilt, and afterwards the flag is cleared. The recursion stops once the previous month falls before the first year returned by `listarTodosAnos`. When no year is returned, it stops at the year of the page's own month. When I build the previous month I set the day to 1 before subtracting a month, so a date like the 31st cannot roll into the wrong month, and January steps back correctly to December of the year before. A stored row is inserted when it is missing and updated otherwise.

For the lists I reuse `GastosAdapterSimples` and `ReceitasAdapterSimples` grouped by category. I fill the three RecyclerViews from `listaGastosApagar`, `listaGastosAtrasados` and `listarReceitasAReceber`. Both adapters need the same click handling, which I put in a small abstract inner class. It reacts only to `buttonPagar`. It marks the expense paid or the income received, saves it, and dispatches an "AtualizarResumo" event so every live page reloads. The menu click does nothing. Any error is shown in a toast, the same way `ErroaAoGravarDados` is reported while loading.

Beyond this fragment, the activity's month change currently replaces the pager fragment. Pages from the old pager could still be attached while the new pager's pages appear, which risks duplicate views and duplicate listeners. So the activity should remove the old fragment with `commitNow` first and then add the new one. The test helper that prints the screen should also skip views that have no visible rect, because with populated pages, off-screen pages would otherwise clutter the output.

The test should set up data across three months: 999 paid and 1 unpaid two months back. Last month has 1000 received, 300 paid and 200 unpaid. This month has 500 received, 100 to receive, 100 paid on the 1st, 20 unpaid on the 1st and 50 unpaid today. It should check the four totals and the balance in both calculation modes, and the carry-over with the option on and off. It should also check that the three lists hold the right rows, and that pressing pay moves a row and updates the values on the pages.